The filter list page no longer matches the shared navigation, tracking and filter code it depends on. Screen identifiers are now typed values instead of plain strings. The filter view model exposes its data through accessor functions. The filter button layout and status bar use different view ids. The tracker and the `trackEvent` helper have new names and parameter names. The page needs to compile against these and keep working as before: apply the filters, show the selected-count text in the status bar, and send the filter-selected Segment event with the page type, filter type and filter value.

Right now this fragment declares `screenId` as a `String` and puts it straight into the Segment parameter map. It calls `tracker.track` with a `SegmentTrackingEvent`, wires the apply handler on `applyButton`, and calls `trackEvent` with `action` and `label`. It observes the `filterData` and `filterItems` properties on `FilterViewModel`. The selected-count observer is odd: it calls `statusBarTracker.track` with the "athleteList/selection.count" key. That reads as tracking, not as putting the count on screen.

Sibling fragments such as the main filter page and the results web view are moving in the same direction. They let `screenId` take its type from `ScreenNames` and unwrap it with `.value` wherever a string is needed. I'll do the same here rather than keep a `String` override, because the base class and `ScreenNames` now carry the typed id. In the parameter map I send `screenId.value` and give the map an explicit `<SegmentProperty, Any>` type argument, so the filter type and label can be added later without the inferred value type getting in the way. The page type stays unconditional. The filter type and value are still added only when non-null, and the existing comment about `filterType` staying null until `filterLabel` emits still holds.

Beyond the type change, I'll switch to `trackSegmentEvent`, the `applyFiltersButton` id, `trackEvent(event =, widgetId =)`, and the `getFilterData()`/`getFilterItems()` accessors. The status bar should show the count through `filterStatusTextView.setTextById` with the same key and the "selected" placeholder. Observers stay registered before loading. A test should check that the filter-selected event carries the page type as the screen id's string value and leaves out absent filter fields. It should also check that the status text updates with the selected count.